The storage UI tests have drifted from how the app behaves now. The choose-file flow no longer shows a permission prompt, so the steps that expect one break. The "send" checks only confirm that a new-mail screen opens, not what it contains. Leaving the composer now asks the user to discard the draft, so the tests get stuck there. The tests should match current behaviour and check the composed content.

In StorageTest, both upload scenarios (the "Reiseplan" rename upload and the oversized file that should show the upload error dialog) tap choose_file and then call app.allow() before app.pick(...). The picker now opens without a permission grant, so allow() waits for a prompt that never comes. I'll drop that call and go straight to picking. The send-action scenario taps "As download link" or "As mail attachment", checks that main(app) is a NewMailFragment, then presses back and waits for "Mietvertrag.pdf". Back from a composer with content now brings up a discard confirmation, so after each back() the test must tap "Discard" before waiting for the file list.

The send checks are also too weak. Only checking the fragment type would pass even if the link or attachment were never added. For the download link I'll read the TextView found by "new_mail_text" and assert its text contains "/share/". I'll pass the text itself as the assertion message so a failure shows what was actually there. For the attachment I'll assert that app.shows("attachment_item_name") and "Mietvertrag.pdf" both hold, with app.screen() as the message. The "As fax" negative check and the later send path after the second discard stay unchanged.